The data-binding classes for the wallet screens are hard to read and maintain. Nearly every view update calls a helper named just `a` (on the recycler, compound-button, text and view helper classes), so a reader cannot tell which setter runs without checking argument types. The names also clash with the standard data-binding adapters the other binding classes now use. The wallet index binding should call the standard adapters for text and checked state, and use descriptive names for everything else. Screen behaviour must stay exactly the same: the same views written under the same dirty masks.

Right now the bind pass in WalletIndexBinding reads a RefreshListener from the view model through getRefreshListener() when mask 0x801 is dirty, and hands it to RecyclerUtils.a on pullToRefresh. Under 0x81d it calls a second, longer RecyclerUtils.a overload for recyclerList. CompoundButtonBindings.a serves two jobs. One overload attaches the inverse checked listeners to checkAll and checkBox. The other sets their checked state under 0xc03 and 0x823. ViewBindingAdapter.a applies the inverted masked flag to secondText and fourthText. BindingUtils.a writes the four item strings under masks 0x843, 0x883, 0x903 and 0xa03. Click ids reach the class through onClick(int, View).

The trouble is that one name stands for several unrelated operations. Which one runs depends entirely on overload resolution. In CompoundButtonBindings, "attach listeners" and "set checked" differ only by parameter types. The meaning of the name `a` is unclear, and nothing in the call site says what it does. ViewBindingAdapter is worse. Other binding classes now import android.databinding.adapters.ViewBindingAdapter from the library, so a local class with the same simple name that actually sets a masked flag is confusing. It would collide if both were ever needed in one file.

For text and checked state I switch to the library's TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. I could keep the local wrappers and only rename them, but these calls are exactly what the library adapters exist for. The sibling bindings IndexActBinding and CurrencyAccountActBinding already import them, so the classes stay consistent. I still need to check that the library setters behave like the old helpers. Probably they skip redundant writes, which matters for checkAll because a redundant write could re-fire the inverse listener. The refresh and recycler setup have no library equivalent, so they get descriptive names, setRefreshHandler and setupRecyclerView, on a recycler bindings class. The masking setter gets a name that says it masks.

The refresh type changes with it. The field becomes a RefreshHandler read from getRefreshHandler(). That means WalletViewModel and the recycler helper must move to the new type, and so must every other caller of the old getter. The callback method becomes _internalCallbackOnClick. ClickHandler.ClickCallback has to declare that name, and ClickHandler has to call it. Every implementer needs the same rename. Coin2CoinFragmentBinding now implements an AfterTextChangedListener from ItemClickHandler as well, so that interface needs a look too.

Some edge cases. When the view model is null, refreshListener stays null and is still passed to setRefreshHandler under 0x801, so the new setter has to accept null. The explicit (RefreshHandler) null and (CompoundButton.OnCheckedChangeListener) null casts must remain. Without them, overload resolution between the adapters' variants could become ambiguous. I keep every dirty mask as it is. The secondText and fourthText views keep receiving `add`, the flag opposite to the one checkBox shows. The masking call and the text call on secondText both sit under overlapping masks, and their relative order in the bind pass stays the same.

A test should bind a WalletViewModel with a known item and execute pending bindings. It should assert the four texts and the checked states of checkAll and checkBox. It should check that secondText and fourthText get the inverted masked flag and that the refresh handler reaches pullToRefresh. Toggling each checkbox should write back into the model, and dispatching click ids through _internalCallbackOnClick should hit the same view model methods as before. A null view model must bind without throwing.